When a row in the drag-to-reorder list is dragged, its original slot is collapsed and hidden. After the drag ends, that row can stay invisible or shrunk, which leaves a blank or missing item. Once dragging finishes, every row should again show at its normal height.

When a drag starts, the code finds the row at the original position, hides it with setVisibility(View.INVISIBLE) and collapses its slot. The cleanup routine run at the end of a drag only walks the expanded rows and calls unexpand on them. It never brings back the row that was hidden at the start. Because list rows are recycled, that invisible, collapsed view probably gets reused for other data, and the item looks missing.

I plan to keep a reference to that row, mCollapsedView, at the moment it is hidden. At the end of the cleanup routine I will set its layout height back to mDragHeight, make it visible, and clear the reference so a later drag starts clean. Restoring this one stored view is more direct than searching the children again, since the hidden row may have scrolled out of place by then. The null check covers drags where no row was collapsed. A test should drag a row, release it, and then check that no child is left INVISIBLE and that the dragged row is back to full height.